Navigating to the invite screen or to the invite-contacts picker does nothing today, because the launcher has no activity registered for either destination. Both flows need to open their screens from anywhere in the app, just like post submission and full post viewing already do.

ActivityLauncher keeps a static mapping from NavigationTarget values to Activity classes, filled through the put helper. Entries exist for SubmitPost, SubmittedPost, ViewPostFull and others. Any target without an entry presumably can't be resolved when something asks to launch it. The new invite and contacts screens in the contacts package are not registered, so requests for those targets probably fall through to whatever the launcher does for unknown targets.

The fix is to register both screens the same way the others are: Invite maps to InviteActivity and InviteContacts maps to ContactsActivity. I don't want a special-case launch path, because that would break the single lookup table. Elsewhere the two enum constants have to exist on NavigationTarget, the activities have to be declared in the manifest, and the contacts screen probably needs contacts permission handling. A test should check that both targets resolve to the expected activity classes.